The payment method list item's view holder now belongs to a reworked payment method delegate, but its members injector still targets the old delegate's holder. As a result, the holder the list actually uses never gets its ResourceHelper. Injection should reach the holder that is actually in use.

Today `injectResourceStringManager` takes a `PaymentMethodDelegate.PaymentMethodViewHolder` and assigns `resourceStringManager` on it directly. The injector class implements `c.a_2` for that same type. The view holder the list binds now lives under `PaymentMethodDelegate2`, so this injector is typed against the wrong class. Either the injection call site won't compile, or the string manager never lands on the new holder. The fix is to retarget both the generic type and the method parameter to `PaymentMethodDelegate2.PaymentMethodViewHolder`. I'd rather do that than keep a second injector for the old holder, because only one holder should be injected.

The direct field write means the new holder's `resourceStringManager` has to stay public and non-final, as the comment warns. That still needs a look. So does any component `inject` method or call site still naming the old holder. The new holder probably relies on `InputValidator`'s new error helpers, of which only `defaultError` reads a string through the same resource manager. A test should check that after injection the holder's `resourceStringManager` is exactly the helper passed in.